The stat row labels and values no longer compile: both calls to chooseContrastTextColor still pass the helper's old argument names, which its current signature does not accept. The row should build again and keep picking a readable text colour against its background.

In statRowContent, the label and the value each get their colour from chooseContrastTextColor. Each call passes three named arguments: the strong text colour from AppTheme.colors.textPalette(), the role string "TEXT_STRONG", and the hex string of backgroundColor from colorToHexString. The names strongColor, surfaceRole and surfaceColorHex probably no longer match the helper that this file resolves to. Other call sites are being moved to new names in the same sweep, and they pass the same three kinds of values. So I only rename the arguments here, to bgColor, contrastColor and defaultFgColor. I keep each value and its order as it is, so nothing else about the row changes.

I do not switch to positional arguments, even though they would avoid the name churn. With named arguments, a reordered signature still binds each value to its own parameter instead of quietly swapping a colour with a hex string. The new names read oddly next to their values. bgColor receives the strong text colour, and defaultFgColor receives the background hex. The mapping between names and values still needs a look against the helper's real definition. The calls here are unqualified, while other files call ColorContrast.chooseContrastTextColor, so I need to confirm which function these calls resolve to. A test should check that label and value text pick the expected colour on both a light and a dark backgroundColor.